The utility classes for loading images and formatting dates have unclear, numbered names, `ImageLoader2` and `DateUtils2`. Nothing about those names says what the classes do, so readers cannot tell them apart from similar helpers and call sites are hard to follow. The helpers should carry descriptive names that are used the same way everywhere, including the neighbourhood-circle list adapter. Behaviour must stay exactly as it is today.

In this adapter the author avatar is loaded through `ImageLoader2.loadWithPlaceholder`. That call gets the context, `holder.icon`, the author's `getNewHeading()` URL and the placeholder resource 2130838202. The same resource is also set directly when there is no heading. The post time goes through `DateUtils2.friendlyTime(item.getCreateTime())`. The names say nothing about what the classes do. The helpers are being renamed across the project to `AsyncImageLoader` and `DateTimeUtils`, so this file has to follow or it will not compile. I only change the imports and the two call sites. The method names and arguments stay the same, so behaviour does not change.

I am not touching the hard-coded placeholder id 2130838202, even though other adapters use `R.drawable` constants, because that would be a separate change. The other adapters, `NoticeListAdapter`, `DailyGroupAdapter` and the detail activity, need the same rename. I still need to check that no import or reference to the old names remains anywhere. A test should confirm that a row still shows the avatar or the placeholder, and the same friendly time string as before.